The presenter for the old user-center screen still calls view methods by their old names: hideLoadingDialog, refreshUserCenter, onAvatarSaved and onNicknameSaved. The fragment's API has been renamed, and related presenters are being moved onto renamed helpers in the same sweep, so this presenter no longer lines up with the view it drives. It should call the fragment's current methods, with the same behaviour after loading, avatar saving and nickname saving, so the screen builds and works as before.

At present, when the ended-enquiry request finishes, both the success path and the failure path check isViewAttached(). They then hide the loading dialog and push userInfo, enquiryPriceList and endEnquiryPriceList to the fragment through refreshUserCenter. On success, endEnquiryPriceList is a fresh LinkedList built from the response data. On failure it is cleared, so the screen shows no ended enquiries. After an avatar upload, the presenter sets the avatar on userInfo, saves it locally and calls onAvatarSaved. After a nickname change, it updates and saves the nickname and calls onNicknameSaved. The problem is only the names. OldUserCenterFragment now exposes dismissLoading, updateUserData, loadAvatar and setNickName, so I point each call at its counterpart.

I rename the call sites rather than add forwarding methods with the old names to the fragment. Wrappers would keep two names for one action on the view and go against the rename sweep. I keep the order of calls as it is: dismiss the loading indicator before updating the data. The list handling stays untouched, along with the isViewAttached() guards and the local saves. I still need to check that every other caller of these fragment methods has moved over, because nothing else should use the old names. A test should cover two cases. After success and after failure, the view gets dismissLoading and then updateUserData with the right lists, and the list is empty on failure. Saving an avatar or a nickname should reach loadAvatar or setNickName with the saved value.